On the card photo screen, tapping "立即制作" while logged in sends the user to the phone login screen instead of continuing. Logged-out users skip the login prompt. The check needs to go the other way: only users who are not logged in should be sent to log in. Separately, copying a picked image into the cache should not leave its streams open if the copy fails partway.

The handler behind "立即制作" calls `HelperUtils.isLoggedIn()` and, when it returns true, navigates to `PhoneLoginActivity` and returns. That is backwards. A signed-in user can never get past this point, and a signed-out one continues without being asked to log in. Negating the condition fixes both cases. The early return stays as it is, so the rest of the flow runs only for logged-in users. A test should cover both branches: with a logged-in state the flow proceeds and no login screen opens, and with a logged-out state `PhoneLoginActivity` opens and nothing after it runs.

In the image-copy path, the input stream from `contentResolver.openInputStream` and the `FileOutputStream` on the temp file are closed by explicit `close()` calls after the loop. If `read` or `write` throws, both handles leak. I nest them in `use` blocks so they close on every exit, and the read loop stays the same, stopping when `read` returns -1. The `!!` on the input stream stays, so a null stream still throws. `SELECT_IMAGE_PATH` is still stored after the copy. A test should check that the temp file matches the source bytes.